The pet records tests leave several screens unchecked. The microchip screen's rule is never tested: a chip number must have 15 characters and must not start with 0, and Save should be enabled only when it does. The identifier screen test taps the type picker before the types have loaded, so it can be flaky. Nothing checks that a pet's photo gallery lists its photos and opens one full screen. Nothing checks that a finder's scan of a pet's tag shows up in the owner's premium scan history, including its details screen. These regressions should be caught.

Today the identifier flow taps `R.id.type_of_identifier` straight after reaching `addIdentifier` and then picks "Tattoo". The screen probably fills the picker only after the types arrive from the server and then selects the first one. If the tap comes too early, the list may be empty or the late default may overwrite "Tattoo". So before tapping I want to wait until the picker shows "Microchip". That confirms loading has finished, and it also checks that the first type is the default. The same wait belongs in the rules test that opens `addIdentifier`.

For the microchip screen, the test types one valid number and saves, so the validation is never exercised. I want a small helper that reads `R.id.save`'s `isEnabled` on the main thread, then a sequence of inputs. A 15-character number starting with 9 should enable Save. The same number one character short should disable it. A 15-character number with a leading 0 should also disable it. I use `waitUntil` rather than a one-off assertion because the enabled state follows text changes and may not update at once. After that I type the valid number again and continue the existing save path, so the rest of the test stays as it is.

For the gallery, the owner uploads a tiny file to `pets/$petId/photos`, made of just JPEG start and end markers, which is enough for a listing. I tap `R.id.gallery`, expect `petPhotos`, and tap the first item in `R.id.photos` using the shared `tapItem` helper. Opening a photo starts a separate `PhotoViewerActivity` rather than a navigation destination, so I check the application's next started activity through Robolectric's shadow and compare its component class name. This needs `tapItem` and `PhotoViewerActivity` imported, and the microchip `save` helper needs `View`. `RuntimeEnvironment` and `shadowOf` are probably already imported here, but I should confirm that.

For scan history, the owner attaches a tag with its serial and secret. A finder's scan is then posted to `passports/QR1000004/scans` with a latitude and longitude, and the owner is given a subscription via `setSubscription`, since the feature is premium. The test taps `R.id.scanHistory`, expects that destination, then taps `R.id.details` and expects `scanHistoryDetails`.

Using QR1000004 here means the unknown-pet test elsewhere can no longer treat that serial as a tag no pet wears. That test should switch to a number that is no tag's at all. The rules test that feeds codes to the activation screen also relies on the wrong-code message for QR1000004. That message should still hold, but I'll keep an eye on it if server state is shared between tests.